The anger meter screen is hard to maintain because it calls its fragment lifecycle and helper methods through short, unclear names instead of the standard framework ones. Its view-building step also calls the parent's creation step a second time, so that setup runs twice for every view. The meter height should use the full screen height. The screen should follow the same conventions as the tool video, ambient sound and mindfulness screens, and should use the same shared helper those screens use for change messages and labels. What the user sees and does on the screen should stay the same.

In this fragment the lifecycle overrides and framework calls have names that tell a reader nothing. `M0` is the resume hook and `r0` is the create hook. `j()` and `q()` return the host activity and context, `o()` returns the arguments bundle, `S()` resolves a string, `M()` returns resources, and `D1` attaches arguments in `newInstance`. It is unclear why these names were chosen. What matters is that the code means `onResume`, `onCreate`, `getActivity`, `getContext`, `getArguments`, `getString`, `getResources` and `setArguments`. The sibling fragments are moving to those standard names, and they are switching from `ToolHelper` to `PlanCatalog` for shared helpers. This fragment should match them.

One part of this is a real behaviour fix, not just naming. `onCreateView` begins with `super.r0(savedInstanceState)`, which runs the parent's create step again after `onCreate` has already called it. I will delete that call rather than rename it. Renaming it to `super.onCreate` would keep the double initialisation and make it look intended. The create step should run once, from `onCreate`, which keeps reading "tool", "old_distress" and "use_it_now" from the arguments. If `oldDistress` is not -1, it still seeds the starting level, so continue is enabled as soon as the view is built.

For the anger-change path, `buildAngerChangeMessage` gets the activity and `getAngerChangeLabel` gets the context, the same split as the old `j()` and `q()` calls. Both now come from `PlanCatalog`. I still need to confirm that `PlanCatalog` exposes both methods with the same parameter order (context, level, oldDistress, and the tool name for the message). The meter height moves from `AppUtils.getScreenHeight` to `AppUtils.getRealScreenHeight`. That needs a look at `AppUtils` to confirm the method exists and to see how its value differs, because the comment's example of 1920 / 2 - 168 = 792 px depends on which height is returned. The marker offset logic does not change. Tablet or landscape uses `padding_small`, and otherwise it is `padding_large` plus `padding_x_small` plus `padding_xx_small`, now read through `getResources()`.

The resume hook keeps its try/catch around setting `messageText`. Any exception there, including one from a text view that is not bound yet, is printed and ignored, and `super.onResume()` still runs afterwards. I will update the comment so it names `onResume`. The toast on continue without a level, the "_ _" placeholder and disabled grey button for level -1, and the analytics logging on each step and on seek bar changes all stay the same apart from resolving strings through `getString`.

Other files have to move in step. `ToolVideoFragment`, `AmbientSoundFragment` and `MindfulnessFragment` get the same renames and the same import switch to `PlanCatalog`, and comments that mention `r0`, `v0` or `H0` need the new names too. `BaseFragment` probably needs to expose the standard lifecycle methods so that these `@Override` annotations compile. I should check that no caller elsewhere still refers to the old helper class.

A test should check that `newInstance` stores the tool, old distress and use-it-now flag, and that `onCreate` reads them back. With a prior rating, the starting level should equal it and continue should be enabled. With -1, the level text should show "_ _" and continue should be disabled. The test should also confirm that the parent's create logic runs only once per fragment instance, and that pressing continue with a prior rating pushes the anger-changed fragment with the expected label.